The full-screen photo pager screen no longer fits the app around it. It does not line up with the shared base activity that the other content screens now use. It also calls the support library's pager, permission-check and alert-dialog classes by names those classes do not have, so the app will not build. The screen should open on the photo passed in "index_position" and keep captions in step while the user swipes. The storage-permission explanation should offer OK and Cancel buttons, and set-as-wallpaper should keep its current route.

Right now the pager activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the start page with `pager.a(i, false)`, checks storage permission through `android.support.v4.content.a_2`, and builds its message dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. I don't know what these names are meant to be, but they are not the public API of the support library. The real pager listener, `ViewPager.OnPageChangeListener`, declares `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. `ViewPager` has `setCurrentItem(int, boolean)`, the permission check sits on `ContextCompat`, and the dialog builder is `AlertDialog.Builder`. Until the calls use those names the class cannot compile, so nothing on this screen can be exercised.

The base class `MivorioActivity` declares `getScreenName`, `setLayout`, `setupViews` and a public `getThemeResId`. This activity still overrides `getPhotoType` and `applyLayout`, calls `initializeActivity()`, and narrows `getThemeResId` to protected. Java will not let an override reduce visibility, so `getThemeResId` has to become public. The other two methods take the base's names so the `@Override` annotations resolve. `onCreate` then calls `setupViews()` after `super.onCreate`. In the base, that call sets the layout, installs the toolbar when `isToolbarEnabled()` says so, sets the title, turns on the up button and loads ads when `isAdEnabled()` is true. The base `onCreate` applies `setTheme(getThemeResId())` before anything else. That is where this screen's pinned-theme mapping takes effect, so I keep that body unchanged.

I map each listener method onto its real counterpart instead of inventing an adapter layer. The bodies already do the right thing. The scrolled callback refreshes captions on both visible pages without animation. The selected callback clears the pager's field `d` and reapplies captions to the settled page. I don't know what `d` holds, so I leave that assignment alone rather than guess. The extra `int` that `onPageScrolled` receives, the pixel offset, goes unused. The state-changed callback stays empty.

For the dialog, the old chain passed the same listener to two button setters. In the real builder those are `setPositiveButton` and `setNegativeButton`, and both need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The listener has to tell the buttons apart by the `which` argument, and that still needs a look so Cancel doesn't trigger the permission request. The gallery index activity shows the same rationale dialog and permission check, so it gets the same treatment to stay consistent.

The wallpaper branch calls `WallpaperFallback.isPreferred()`. The helper's method should be `prefersChooser()`, and I need to confirm that against the helper. The condition itself stays the same: SDK 9 and later, or a preference for the chooser, goes through `setWallpaperViaIntent`, and only older devices fall through to the direct stream. The index activity's `FeatureFlags` call also needs to match `isWallpaperUnsupported`.

A Robolectric test should open the activity with an "index_position" extra and check that the current page is that photo, which proves `setCurrentItem` ran. It should then swipe forward and check that the next page's caption text matches the caption state, which covers the `onPageSelected` and `onPageScrolled` wiring. Worth pinning too: a missing extra (-1) leaves the pager on its first page, and the resolved theme follows the pinned mapping. If the shadow supports it, the rationale dialog should show both OK and Cancel buttons.